The change-email screen still uses the old ButtonPrimary and ButtonSecondary components for its save and cancel actions. The app is standardising on a shared button set, so this screen should use the new primary and text buttons. Its save and cancel behaviour and layout should stay as they are.

Right now ChangeEmailScreen renders its save action with ButtonPrimary and its cancel action with ButtonSecondary. Both are imported from app.ray.smartdriver.ui. The save button gets onEdit, a modifier with 16.dp horizontal padding, a 56.dp height, and an alpha of 1.0 or 0.2 depending on saveEnabled. saveEnabled is also passed as the third argument, and the label is the save string. The cancel button takes the dialog_cancel string, onCancel, and a modifier that centres it horizontally. The shared UI module probably now provides AppButton and AppTextButton as the common components, and the old names are being retired. That is the only reason this screen needs touching.

I am only swapping the imports and the call sites. The arguments stay exactly as they are, which assumes AppButton and AppTextButton keep the same parameter order and slot content as the components they replace. I still need to check that, especially that AppButton's third argument is still the enabled flag. A UI test should confirm that save is dimmed and inactive when saveEnabled is false, that save calls onEdit when enabled, and that cancel calls onCancel.